In the side-pull list, editing a text value row can write the typed text into other rows' data. After rows are scrolled and their views reused, the text is saved to every entry that view has ever shown, and setting a row's text on bind also overwrites earlier entries. Each edit should update only the entry currently shown in that row.

Right now bindHomeShopViewHolder calls holder.value.setText(bean.value) and then adds a new anonymous TextWatcher to holder.value every time the holder is bound. RecyclerView reuses holders, so one EditText builds up a watcher for each SidePullEntity it has displayed. Each watcher captures its own bean, and each afterTextChanged writes s.toString() into that bean. So typing in a recycled row changes every bean the view has ever shown. On top of that, the setText call on rebind fires all the watchers already attached, so the new row's value gets copied into earlier beans. Keeping more than one watcher is the bug, and the order of setText relative to the watchers also matters.

My fix keeps a Map from SidePullViewHolder to its current TextWatcher inside the adapter. On bind I look up the holder's previous watcher and remove it before calling setText, so setText fires nothing. Then I create a watcher for the current bean, attach it, and store it in the map. I could store the watcher as a tag on the view or as a field on SidePullViewHolder, but the map means I only touch this adapter class. The map holds one entry per holder, and the number of holders is limited by how many rows are on screen. SidePullOptionsEntity rows don't use this path. A test should bind one holder to bean A, rebind it to bean B, and type text. Only B should change, and A should keep its original value, including after the setText on rebind.